Analytics from the article reader are wrong. Opening or paging to an article records only a "Navigation / Article Set Open" event, so individual article views are never counted. Related-article clicks are logged as free-text internal events, and scroll counts as generic strings. Each article view, each related click and each scroll count should be recorded as its own proper event.

In ArticleStreamActivity, fireArticleMetric receives the category, subcategory and article. It ignores the article and records createArticleSetOpenEvent. Every article that is paged to therefore produces another "Article Set Open", and there is no per-article view. fireRelatedClickMetric builds an internal event with an interpolated message that analytics cannot query. The fix is for fireArticleMetric to call a new createArticleViewEvent on EventFactory. That method labels the event "Content" / "Article View" with category/subcategory/title. fireRelatedClickMetric records a RelatedArticleClickEvent stamped with session.clock. The title may be null, so I pass articleTitle.orEmpty(). I am reusing the factory for the view event to keep its labelling in one place. The related click needs the subcategory as structured data, so it gets its own typed event.

Alongside this, ArticleScrollMetric moves to a typed ArticleScrollEvent and returns early when there is no subcategory. The session becomes an ActivityLifecycleCallbacks that forwards resume and pause to its recorders. The application registers the session for those callbacks. The reader test should check three things: each article paged to yields its own "Article View" label, there is still exactly one "Article Set Open" for "News/Local", and recorders hear the reader activity resume.